On the account page, the second of the two shortcut cards does nothing when tapped, and its label reads "آدرس‌های من" (my addresses). It should open the order list and be labelled as order status, matching the account summary, where the second shortcut leads to orders. Users currently hit a dead card.

In SupportScreen, the account page shows ProfileHeader and then a row of two ClickableCard shortcuts of equal weight. The first card opens the credit page. The second has an empty onClick and renders ProfileShortcuts.second, which shows the addresses label. The comment says the tree's account summary (SharedUtils.DetailsSection) clicks the first card through NavigationAction 28. I read the second shortcut as the order list, reached through NavigationAction 29. So the second card should do what that action does, and its content should say order status.

I will wire onClick to Navigator.openOrderList(), importing it from app.estimate.ui, so it follows the same Navigator route used elsewhere and doesn't build its own screen transition. It probably needs a look that openOrderList behaves the same from this screen as it does from the summary. I'll change the label in ProfileShortcuts to "وضعیت سفارش‌ها", update that object's doc, and rewrite the comment above the Row to describe both targets. Sizing, corner radius and elevation stay as they are. A test should tap the second card and check that the order list opens and the label shows order status.